The banner listener for the card validator screen does not build against the real libraries. It extends a base class and overrides methods whose names are unclear and do not match the Google Mobile Ads listener callbacks. Its binding import, its placeholder call and its null-check helpers point at the same unresolvable names. As a result the ad callbacks never reach this listener, and the shimmer placeholder never gives way to the banner. The listener should hook into the real ad load success and failure events and drive the screen's placeholder and ad container, with its current behaviour unchanged.

Right now CardValidatorAdListener extends r2.d_2 and overrides b(r2.k_2) and d(). Both methods read activity.mBindingActivity twice. Each read goes through a null check that calls d7.h_2.g("mBindingActivity") and then throw null. If the binding is present, adPlaceholder.c() is called and the placeholder is set to visibility 8. On the success path the listener also passes activity.adContainer to d7.h_2.b and sets it to visibility 0. The binding type comes from app.databinding, but the activity lives under wangwei.bankbalancechecker.checkbankbalance.developers.

None of these names line up with the libraries the app links against. r2.d_2, its b and d, the c() on the placeholder and the d7.h_2 helpers are unclear names that resolve to nothing real. So the class cannot compile as a proper AdListener, and the SDK would never call its methods. Reading the calls, their meaning is clear. The base class is com.google.android.gms.ads.AdListener. b is onAdFailedToLoad taking a LoadAdError, and d is onAdLoaded. c() is the shimmer's stopShimmer(). The helpers are kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for g and checkNotNull for b. The binding should come from the app's own databinding package.

I will map each name one for one and leave the control flow alone. Both null checks stay in both callbacks, the visibilities stay 8 and 0, and adContainer is still only shown on success. I'll write the SDK and Kotlin types fully qualified inside the file rather than adding imports. That keeps the edit local, although sibling listeners such as UssdBankingAdListener and CreateProfileAdListener use imports, and either style compiles the same. Tidying up the doubled binding reads would be a separate job. It would also make this listener differ from its siblings, so I won't do it here.

The same renaming has to happen across the other listeners in app.listeners, some with their own binding and placeholder field names. I still need to confirm that ActivityCardValidatorBinding exposes adPlaceholder as a shimmer layout with stopShimmer(). I also need to confirm that the activity keeps mBindingActivity and adContainer reachable from this package. A test should check three things. First, onAdLoaded stops the shimmer, hides the placeholder and makes adContainer visible. Second, onAdFailedToLoad stops and hides the placeholder but leaves adContainer's visibility alone. Third, either callback throws when mBindingActivity is null.